Calling getLoginUrl on the platform API when no channel SDK is configured crashes. Every other entry point quietly does nothing in that case, and this one should behave the same way. The callback should simply never be answered.

Alongside that fix, I want tests for two behaviours nothing checks today. First, an H5 game on an Oppo notch screen should lay its web view out below the notch. Second, the HTTP GET helper should append URL-encoded parameters to any existing query string, and it should return null when the server answers without a body. Regressions in these places reach real devices and channels unnoticed.

In ChannelSDKManager, getLoginUrl calls mChannelSDK.getLoginUrl directly. A comment even notes that, unlike the other calls, it has no null check. With no channel SDK, that is a NullPointerException. The fix is to wrap the call in the same isNotNullSDK(true) guard the neighbouring methods use. I considered handing the passer an empty answer instead. I prefer silence, because it matches what the other calls do when the SDK is missing.

The test calls DFPlatformAPI.getInstance().getLoginUrl with a passer that flips a flag, then asserts the flag stays false. This relies on the state left by ChannelTestBase having no channel SDK configured, which I still need to confirm. If a default SDK is set up there, the test would pass for the wrong reason.

For the notch test, I declare the Oppo heteromorphism system feature through the package manager shadow. I also override the ro.oppo.screen.heteromorphism property to "378,0:702,80". Then I build H5Activity through its full lifecycle and locate the WebView in the decor view. The find helper probably already exists in the test base, but I should check. The assertion is that the WebView's FrameLayout.LayoutParams topMargin equals 80, the lower edge of that notch rectangle. This needs ShadowSystemProperties and the widget and webkit imports. Whether H5Activity already applies this margin, or also needs a change, still needs a look.

For HttpHelper, the test needs a local server that answers without content and records the last query string it received. It goes under the testing package next to Await, and it has to be closeable so try-with-resources shuts it down. The request targets "/status?x=1" with q mapped to "a&b c". The expected query is "x=1&q=a%26b+c": the parameter is joined with & to the existing query, the ampersand is percent-encoded, and the space becomes a plus. Both get and getJSON must return null on a body-less answer rather than throwing on empty input. I wrap Map.of in a HashMap because HttpHelper may add to or change the map it receives, and an immutable map would throw on that. Both helpers should be rechecked against these expectations.